Two things are wrong with the RegularExpression operation today. A config that defines none of Contains, Matches, Substitute, Extract or Count is accepted at init and then behaves oddly later. Also, its generated code matches a missing input value as the literal text "null", which differs from what execute does. Init should reject such configs with a clear error, and generated code should leave null values as they are.

In init, each validateAndCompilePattern call threads the tagFound flag through. Nothing checks the result afterwards, so an operation that has none of the five types configured passes init silently. I'll throw an InitException naming this.operationName and listing the five accepted tags when tagFound is still false. Failing early beats a confusing runtime failure.

In the code generator, the scoping block wraps String.valueOf(resultMap.get(paramName)). That turns a missing entry into the string "null", so Count, Matches or Substitute run against that text and may write results back. The old comment even admits it. I'll guard the block with a null check on resultMap.get for the same param name. That way generated code skips the operation the way execute is meant to. The braces still limit the matcher's scope, and the closing brace the existing code emits probably now closes the if. Tests should cover a config with no pattern tags throwing InitException, and generated code leaving a null input untouched.